When the server sends an event whose type the SDK cannot build, such as Dictate or Volume, which only the SDK itself raises, or an event type the SDK does not know, the deserializer can still put a null into the event list. Such events should be skipped quietly, and the events around them should still be delivered.

Right now, when the EventType value matches a constant name exactly, I set currentEvent from SpeechServerEvent.create and mark currentEvent_isGood true without checking the result. For types that create cannot build, probably those the SDK only raises locally, it returns null. At the closing SpeechEventBase the null then goes into events, and it likely fails later during dispatch or parceling. A second problem is that the closing tag clears currentEvent but leaves the flag as it is. A following event whose EventType matches no constant therefore inherits true from the event before it, and a null gets added that way too.

I'll tie the flag to whether create actually returned an event, and reset it to false at every SpeechEventBase close. I'd rather not filter nulls when events.add is called, because the flag is also what a rejected later field clears. The handling of later fields when currentEvent is null still needs a look. A test should deliver a ReplaceText followed by Dictate and Volume events and check that the text and selection are applied exactly as they would be for ReplaceText alone.